Every Robolectric UI test skips onboarding by writing the "onboarding_shown" flag directly into MainActivity's "MainActivity" shared preferences. This repeats the same two lines in many tests and hard-codes both names in each one. Tests should skip onboarding through one shared step, so a rename or storage change needs only one fix.

In LoginTest's companion helper openLoginSheet, and in the Home, Search, Account, Bids, ItemDetails, Feedback, Settings and SwitchAccount tests, the setup gets the application from RuntimeEnvironment. It opens the "MainActivity" preferences in Context.MODE_PRIVATE and commits onboarding_shown = true before building MainActivity. That spreads knowledge of how MainActivity stores its onboarding state across the whole test suite. If the key, the preferences file or the storage mechanism ever changes, every copy has to be found and fixed. A copy that is missed would silently show onboarding and break that test in a confusing way.

The tests already share the stubs.launcher.StartApp helper (StartApp.settle), so I'll put a markOnboardingShown function there. Each call site then becomes a single call, and the Context and RuntimeEnvironment imports can go where nothing else uses them. The helper must write the same key to the same preferences and commit synchronously, as the current code does, so the value is in place before the activity is created. The call has to stay before Robolectric.buildActivity in every test.

The existing tests are the check: they should still land straight on the main screen, with no onboarding.